Several model classes (ArticList.DataBean, GoodsBean, GoodsDetail, AdvertisementModel, User, GoodsInfo) each carry an identical hand-written Parcelable implementation that stores the object as Gson JSON text. The duplication should go, with every model keeping the same parcel behaviour, so fixes happen once.

Today ArticList.DataBean implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson.fromJson(..., DataBean.class) and allocates DataBean arrays. The same boilerplate is copied almost word for word into GoodsBean, GoodsDetail, AdvertisementModel, User and GoodsInfo. I want one abstract base that implements Parcelable with the shared describeContents and writeToParcel, plus a protected static generic creator(Class<T>) factory.

Android still needs a public static CREATOR field on each concrete class, so a base class can't supply it. Each model keeps a one-line CREATOR built from creator with its own class, such as creator(DataBean.class). Passing the class explicitly lets Gson deserialize the right type. Because the element type is generic, newArray has to use Array.newInstance with an unchecked cast. DataBean is a static nested class, so it can extend the base without trouble. A round-trip test should write a DataBean to a Parcel and read it back, checking that id, title and images come back intact and that newArray returns a DataBean[] of the requested size.